Refreshing the conversation list from the server wipes out a conversation's pin, mute and unsent draft. These settings exist only on this device. A sync should keep them for conversations already stored locally, so users don't lose drafts or pin and mute state.

Right now the refresh maps each item in the `api.conversations(updatedAfter)` response straight through `toEntity(owner)` and passes the list to `conversationDao.upsertAll`. The server knows nothing about pin, mute or draft. Those fields probably come out of `toEntity` at their defaults, so the upsert overwrites whatever the user set locally. The fix is to look up the existing row for each `dto.convId` under the same owner. If it exists, I copy `draft`, `pinned` and `muted` from it onto the new row. If it doesn't, the server row goes in unchanged. The upsert count and the empty-page behaviour stay the same.

The DAO already exposes `observe(owner, convId)` as a Flow. Taking `.first()` reuses it and avoids writing a new query. The cost is one lookup per item, which is acceptable for a page. A batch query, or a partial-column update, could replace this later. One edge case is that the lookup and the upsert aren't atomic, so a pin toggled in between could still be lost. A test should seed a pinned, muted row with a draft, refresh with a server DTO for it, and assert those three fields survive while server fields update. It should also check that a brand-new conversation gets the defaults.